The post list screen crashes or misbehaves in several situations. Tapping a row that has no post behind it, such as a header or footer, throws. Re-running view setup makes the event bus throw on a second registration and leaves a stale content observer behind. When a favorites response comes back empty, the anchor update fails. Pull-to-refresh-to-top keeps the old paging anchor, so the "first page" is really a later page. The list should survive these cases and a refresh should always start from the beginning.

The item click handler takes the Post from listView.getItemAtPosition(position). That position counts header views too, so clicking a header or the loading footer can yield null, and post.getPostDTO() then throws. I'll return early on null rather than adjusting the index arithmetic. That handles every non-post row without me needing to know which adapters wrap the list. In setup, a new ChangeNotifier is registered every time and assigned over observer, leaking the previous registration and doubling reloads. EventBus.register(this) throws if the fragment is already registered, and the comment itself says so. So I'll unregister any existing observer first, and guard the bus registration with isRegistered. The onDestroy unregister pairing can stay as it is, though I should check it also tolerates the not-registered case.

In the favorites branch, getResponse() may be null. Dereferencing it to read the next page anchor crashes. When it's null, I'll leave mPageAnchor untouched. Edge case: during a first load the anchor is null, so the footer correctly goes to TheEnd. During a later page, though, a null response leaves the old anchor, and the next scroll may refetch the same page. That is acceptable for now, but worth a look.

loadFirstPageAndScrollToTop resets the footer but not mPageAnchor, so loadData probably sends the stale anchor. Clearing it before loading fixes this.

Tests should check several things. A click on a header position does nothing. Calling setup twice doesn't throw and ends with one observer. A null favorites response shows TheEnd on a first load. A refresh after paging requests with no anchor.